Several worksheet GUI tests each carry their own copy of the same "lay out the view under a read lock" block, and some also copy small component-search or text-collecting helpers. These should be shared, so that a fix or change to test layout is made in one place rather than in many drifting copies.

Today WmiSpreadsheetRowColumnTest, like the insert-component and table-jobs tests, takes WmiModelLock.readLock on the document inline. It then calls updateView and layoutView and releases the lock in a finally block. Other tests wrap the same sequence in private static layout helpers that lock on view.getModel(). The row-height test has its own recursive findPane search, and the palette test has its own text collector. It is the same logic many times over. I am putting these helpers into one shared test-support class. Each test then reaches them through a static import, and layout(view) replaces the inline block here.

Locking on view.getModel() should be the same as locking on doc, since the view is built for that document. That is probably true, but I should confirm it. Once the inline blocks are gone, the WmiModelLock import may become unused in some files, though here the lock is probably still used elsewhere in the test. No new assertions are needed. The existing tests must still pass, because layout, caret and dialog behaviour stay the same.